The remote data calls that fetch the account name and the session open OkHttp responses and never close them. Connections and response bodies can leak, and repeated calls may exhaust the pool or trigger leak warnings. Every response should be closed reliably on every path.

Right now `getAccountName` and `getSession` run `mClient.newCall(request).execute()` inside a plain try block and hold the `Response` in a local. Nothing closes it. That holds whether the call succeeds, fails with a non-success code, or throws partway through reading `response.body()`. OkHttp expects each response to be closed so its connection can go back to the pool. Without that, connections probably pile up over repeated calls. I could add explicit `close()` calls or a finally block, but each early return and each exception path would need one. OkHttp's `Response` is `Closeable`, so try-with-resources gives the same guarantee with less code and fewer ways to miss a path.

I only declare the resource in the try header and leave the body logic and the existing catch handling alone. Reading the body string inside the block is still fine because the close happens afterwards. Other methods that call `execute()` in the same way probably need the same treatment, and I should check them. A test should confirm that the response is closed on success, on a non-success code, and when a null body is encountered.